Some test Javadoc comments in the scan-jobs tests start with short rule tags such as "B10:", "B10 rule:" and "B11 rule:". Other test files do the same with tags like "G5:" and "C4:". These tags mean nothing to a reader who does not know where they came from. Each comment should describe only the behaviour its test checks, and should stay accurate and readable on its own.

Four Javadoc comments in ScanJobsTest start with a tag. Two use "B11 rule:", on threePartCodeOfNoMerchantIsIgnored and lonePointIsNoAmount. One uses "B10 rule:", on supermarketCodeThatDoesNotDecodeIsRefused. One uses a bare "B10:", on supermarketPointsStayAfterTheSheetIsReopenedAndClosed. The text after each tag already states the behaviour in full: a three-part code that is not key=value pairs gives no order, a lone point is no amount, an undecodable "1000:" code is refused with a toast, and points stay after the sheet is reopened and closed. I can remove the tag and capitalise the first word that follows, and nothing is lost. I considered explaining what the tags refer to instead. I rejected that because nothing in the file defines them, and the method names and comment text already carry the meaning. The same cleanup applies to PowerexPagesTest ("G5:") and RentCarJobsTest ("C4:"). Those files change together with this one so the style matches across the suite.

Only comments change. Test bodies, assertions and method names stay the same, so nothing runs differently and no new test is needed. I only have to make sure the edited sentences still read correctly. For example, "A point put before..." and "Opening the points sheet again..." each need a capital letter now that they start the sentence. It is probably worth searching the rest of the test sources for leftover tags of the same shape.